In Tab2Fragment, the field that holds the user id passed to DownloadData is named f2UID, which is cryptic and doesn't say what it holds. Give it a clear, descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

Tab2Fragment keeps the uid handed to DownloadData in a package-private String field named f2UID. getUrl later appends that field to urlBase to build the request URL and logs the result under the "url" tag. The name is unclear: it seems to tie the value to this fragment rather than describe it. The value is simply the user's id, so I'll call it userId. Renaming the field is better than dropping it and passing uid straight into getUrl, because the download appears to run asynchronously after DownloadData returns. Keeping the state in a field means I don't have to rework how the URL is built.

Inside this fragment, the only places that use the field are the assignment in DownloadData and the log and return in getUrl. All three must be updated together. The field has no access modifier, so other classes in the package could read it; I still need to search the project for any outside use of f2UID. Behaviour should stay identical, so a check that getUrl still returns urlBase followed by the uid passed to DownloadData is enough.